The carrier lookup in KengSDKPlugin recognises only a few SIM operator codes. Many China Mobile, China Telecom and China Unicom SIMs therefore show up as "未知". Every current operator code for these three carriers should map to the correct carrier name, so the reported carrier is accurate.

Right now the method reads `getSimOperator()` from the `TelephonyManager`. It maps 46000 and 46002 to 中国移动, 46003 to 中国电信 and 46001 to 中国联通. Any other non-empty code falls through to "未知". The cause is that the carriers have other MCC/MNC codes in use: 46004, 46007 and 46008 for Mobile, 46005 and 46011 for Telecom, and 46006 and 46009 for Unicom. Phones on those codes get reported as unknown.

I'll keep the existing chain of `equals` checks and add the missing codes to each branch. A lookup table would be tidier, but it means more churn than this small method needs. The empty-operator path and the "未知" fallback for unrecognised codes stay as they are. A test should feed each listed code and check the carrier string it returns. It should also check that an unlisted code such as 46020 still returns "未知".